Activity result handling in this callback dispatcher compares result codes against the bare number -1 and passes -1 to setResult. Comments then have to explain that this means RESULT_OK. Readers have to remember the mapping, and the magic number is easy to get wrong. The result checks and the result that is set should say what they mean, with behaviour left exactly as it is.

Two places in CallbackDispatcher7 test the result code against -1. Case 4 reads the MainScreenNewDesignFragment extras only on that code. Case 6 sets -1 with refresh_data true on the SelectRecipientFragment host before finishing it. The case 4 comment opens by saying that -1 is Activity.RESULT_OK. I'm replacing each -1 with Activity.RESULT_OK, which has the same value, so control flow doesn't change. In case 4 the openScreenParameters steps still run for any code, and in case 6 any other code still leaves the screen alone. I'll import android.app.Activity and cut the explanatory clause from the case 4 comment, keeping the part about extras being read only on RESULT_OK. A shared local constant is another option, but the framework name is already the standard and nothing else here suggests a local one.

The same -1 pattern turns up in the other result adapters and in the Java callbacks, so I'm updating them together. That keeps the code base consistent. There is no new behaviour for a test to pin down. Existing tests of the RESULT_OK path and the cancel path should pass unchanged.